The small header buttons in the Balon popup are drawn only as icons. Nothing says what they do. One is the switch button, another is the keypad or find button, and another is the add or menu button. Users who cannot tell the shapes apart, and screen-reader users, have no label to go by. Each button should carry a short description of its action. The second button's label should follow the list being shown, and it should update when the user switches lists.

In the header setup for the calling side, Balon makes image1 (BalonAra) and image2 (BalonDegistir) visible. It then swaps their drawables depending on AramaAciliyor, switching between the recents list and the contacts list. The same kind of block exists for the apps side under AramaKapli, and there is another path that shows only image1 with the plus icon. None of these sets a content description, so the buttons are bare shapes. A new YaziliTus button can draw its contentDescription over its image. Because of that, setting the description both gives an accessible label and, where the layout probably uses that class, a visible word.

The label has to be set wherever the icon is set, because the same two views are reused across modes. In the calling block, image1 always acts as the switch, so it gets Degistir before the branch. image2 gets Tuslar when the recents list is showing and Bul when the contacts list is showing. In the apps block, image1 again gets Degistir. image2 is labelled Bul only in the branch that makes it visible with the find icon. The plus-only path labels image1 with MenuBaslik. Setting the description next to each setImageDrawable, rather than once in XML, is what keeps the word in step with the list after a switch. Whether the layout actually declares these views as YaziliTus still needs a look.

The test should open the calling side with a recent call present. It should assert that BalonAra reads "Değiştir" and BalonDegistir reads "Tuşlar". It should then click the switch, wait, confirm the title is now "Rehber", and check that BalonDegistir has changed to "Bul".